The videos list has three problems. A page that fails to load blocks further paging: scrolling to the end never fetches more videos until a pull-to-refresh succeeds. The list also gets articles added to it from a background thread while the adapter may still be showing it. When the newest entry's date can't be read, the background step can crash. And if the user leaves the screen before the feed answers, the answer still tries to touch the gone views. Paging should recover after a failure, and late answers should be ignored quietly.

Right now GetActualites.doInBackground builds PIArticle objects and adds each one straight to arrayOfArticles, the list behind the adapter, from the worker thread. So the adapter's data changes before notifyDataSetChanged is called on the UI thread. Also, lastTimestamp is computed from lastDate.getTime() with no null check. If the date parse fails, that throws. In onPostExecute, verrouReload is only reset to false inside the success branch, so a single failed page leaves the scroll listener locked until a refresh succeeds. And nothing checks whether the fragment is still attached before it touches waitProgressBar, swipeContainer and the list view.

I'll collect the page into a per-task articles list and call arrayOfArticles.addAll(articles) only in onPostExecute, and only when the result succeeded. A failed page then adds nothing, and the adapter only changes on the UI thread. I considered synchronizing the shared list, but that would still let the adapter see changes it hasn't been told about, so a hand-off is cleaner. I'll move verrouReload = false after the if/else so it runs on both outcomes. I'll wrap the timestamp update in a lastDate null check, which keeps the old timestamp when parsing fails. I'll return early when !isAdded().

The news fragment has the same GetActualites code and needs the same changes. The other fragments' onPostExecute need the isAdded guard. A test should make one scroll fail with the server down, then scroll again with it up. It should check that the count is unchanged after the background run and grows only once the main looper idles.